The message-tip helpers in DialogUtils return nothing, and the private show method returns null whenever the context cannot show a dialog. Callers cannot get hold of the dialog, so they cannot adjust it, for example by setting cancelability or a dismiss listener. We want both showMessageTips overloads to hand back the dialog, and to always return a usable dialog object even when the context cannot display it right now.

Right now show begins by checking canShow(context) and returns null early if that fails. Otherwise it configures an AlertDialog.Builder and returns builder.show(). Both showMessageTips overloads call show and throw the result away. If I only changed their return types, a caller who can't show the dialog would get null back and would need a null check every time. The early return also prevents the builder from running at all. So I'll keep the canShow gate only around displaying the dialog. The builder is always configured, builder.create() produces the AlertDialog, dialog.show() runs only when canShow(context) holds, and the dialog is returned either way. A short comment will explain why the dialog is built even when it can't be shown.

Then both showMessageTips overloads return Dialog from show. Existing callers that ignore the result still compile. Building an AlertDialog on a context that can't show it should only construct objects and not attach a window, but the overloads still run the text(context, ...) resource lookups and the builder reads the context. That needs a look for contexts that are finishing. Tests should check two things. When canShow is false, a non-null dialog comes back that isn't showing. When it's true, the dialog comes back already showing, with the title, message and yes text set as before.